Several fields have placeholder names such as unusedFlagA, unusedFlagY, unusedCounterB2, unusedCounterC and unusedVector, even though they are all in active use. The two flags already save to the preferences keys "showFileToolBar" and "showThreadTabs" and control real UI behaviour. The names say the fields are dead, which invites someone to delete them and makes the code hard to follow. Each field should get a name that says what it does, with no change in behaviour or in the stored preferences.

In GlobalOptions, unusedFlagA is documented as "Show the tool bar of the file panels". It is written and read under the key "showFileToolBar", and FilePanel uses it to decide whether to add the tool bar to BorderLayout.NORTH. unusedFlagY is documented as showing the thread tabs beside the queue and is persisted as "showThreadTabs". ThreadPanel checks it before arranging the tabs and adding the split pane. Both fields are live, so the "unused" prefix is wrong. I'll rename them to showFileToolBar and showThreadTabs, matching their preference keys and comments. The key strings stay exactly as they are, so existing user settings still load. Renaming the keys instead would quietly reset everyone's choices.

FileListModel has the same problem. unusedCounterB2 is bumped before each SortFilesThread starts and is passed to it, and unusedCounterC does the same for SearchFilesThread. These follow the same cancel-outdated-work idea as loadGeneration, so sortGeneration and searchGeneration fit. unusedVector holds the ApplyResultTask instances that cancelAll clears, so searchResultTasks fits. All of these are package-private or public fields, so every reference has to change together: FilePanel, ThreadPanel, FileBrowserPanel, ParentDirTableModel and the search-closing code. I'll also search the whole project, including any reflective or string-based access, for anything else that uses the old names. Nothing should behave differently. A test should save and reload GlobalOptions and confirm that both booleans round-trip under the unchanged keys, and that a preference of false still hides the tool bar and the thread tabs.